When a robot is linked and a page keeps polling the Bluetooth plugin for status, each poll can start a fresh scan. On the link page, a search after linking can even connect the newly found robot and take over the link. This interrupts a robot that is in use and makes the connection jump around. While a robot stays linked, a poll should report the last status and not scan. A search on the link page may list other robots but must not link them. Polling scans again only once the linked robot is gone. Switching robots has to stay an explicit choice.

Today a status poll through Plugin_GetCurStatus appears to start a BLE scan whether or not a robot is linked. The existing two-robot test shows the effect. After Apitor-A1 is linked and echoing, a search on the ApitorBluetooth2 page is expected to end in a LINKED status that mentions Apitor-B2. The test then switches back to Apitor-A1. So a search behaves as "find and connect", and the connection moves to whatever robot turns up. For a robot in use, that means the GATT link can be dropped or replaced without anyone asking for it.

The fix belongs in the plugin code, which I still need to read closely. It should probably hinge on whether the device that last sent data or was last linked is still connected. If it is, a plain poll returns the cached status and starts no LE scan. A search requested from the link page can still scan and collect results. That is how Apitor-B2 gets listed and the "正在扫描中,发现非Apitor设备" tip still shows. But the search must stop without opening a GATT connection to the robot it finds. Once the linked device reports disconnection, the next poll falls back to scanning. I prefer keying this on the live connection state over a "has ever linked" flag, because a flag would leave the page stuck after the robot drops.

Edge cases to cover. The classic discovery begun by StartDiscovering has to finish before a poll may start a scan. The tests therefore wait for the end of discovery before judging whether scanning happened, and I pull that wait into a helper. A disconnect callback on the most recent GATT must clear the linked state so scanning resumes. An explicit switch to Apitor-B2 must disconnect Apitor-A1's GATT, so the old link does not linger beside the new one.

In the test harness, assertEchoes currently awaits the "d" callback from index 0. In the two-robot test it now runs twice, first for A1 and then for B2. The second call would then match A1's earlier echo and check the wrong deviceName. I record the callback count before writing and await from that point.

The tests should pin down several things. On the back page, after the echo and the end of discovery, a poll still reports LINKED and no LE scan callback is registered. After the link to A1 is dropped, a poll registers a scan again. On the link page, the search stops by itself once it reaches B2 and no GATT to B2 exists. Switching to B2 leaves A1's first GATT disconnected and echoes come from Apitor-B2. The non-Apitor toy must never get a GATT.